Parsing a long from a character array accepts characters that are not decimal digits, as long as their code is above '0'. Input such as "12a" or "1:" then yields a wrong number instead of failing. Any non-digit character should raise a NumberFormatException saying the long is not well formed.

The parser in AbstractNativeLong turns each character into a digit by subtracting '0' from it. It then checks only that the result is not negative. Characters below '0' are rejected, but letters, ':', ';' and the like give values of 10 or more. Those go straight into the accumulation, result times 10 minus digit, so they silently corrupt the value. The overflow checks against multmin and limit may or may not catch it. I am adding an upper bound of 9 to the same test, in both places it appears: the first-digit branch and the accumulation loop. That keeps the existing exception and message text. Character.digit would also work, but it accepts non-ASCII digits, and a plain range test fits the code already there.

Tests should cover letters in the first and later positions, ':' just past '9', and plain '0' and '9'. They should also confirm that valid values near MAX_VALUE and MIN_VALUE still parse.